In ActivityTracker, the local boolean that records whether this call just attached a new Application is named `flag`. That name hides what it means when the code later checks it together with `context instanceof Activity`. The name should state its purpose, and behaviour should stay exactly the same.

Right now, when the application context differs from the stored one, the method enters a double-checked synchronized block. It registers lifecycle callbacks on the new Application, resets `initialized` so the init for that Application runs again, and sets a local boolean to true. Further down, that boolean plus an `instanceof Activity` check decides whether the passed-in Activity gets recorded. Because the boolean is called `flag`, a reader has to trace it back to learn that it only means the Application was attached during this call.

I'll rename the local to `attached` at its declaration, at the assignment inside the inner check, and at the later condition. I'm doing only the rename, not restructuring the double-checked block, because this is a readability pass. The same kind of cleanup is happening in nearby classes such as VideoSettings. There are no edge-case or threading changes. Existing tests should still pass, and an Activity should be recorded only on the call that performs the attach.